When a job seeker opens a chat with a recruiter from a job's details page, the app records which job that chat is about. Today this record is not kept correctly per recruiter: opening one chat can change the job remembered for conversations with other recruiters. Each chat should point to the job it was started from, so the right job shows in every conversation.

Tapping toChat on the job details page starts the chat activity with targetId and title taken from the job's recruiter, here 201 and 李经理. Alongside that it stores a ChatPosition row for the logged-in user (Constant.userId), holding companyUserId, companyId and jobId, so the chat can show the job it is about. The fault probably sits in how that row is written. The update seems to be scoped only by userId, so every ChatPosition row for the user gets this job. Or the write misses the matching recruiter's row altogether. Either way, another recruiter's conversation can end up pointing at the wrong job. The fix is to match on both userId and the recruiter's companyUserId, and to leave all other rows alone. It should not delete and recreate rows for the user, because that would also lose the other recruiters' jobs. One edge case still needs a look: a recruiter with no row yet. The save path should probably create the row rather than update nothing.

The test pins both halves of this. It clears ChatPosition first so leftover rows from earlier tests cannot interfere. It then seeds a row for recruiter 202 with companyId 2 and jobId 5, and a row for 201 with no job set. After the tap, 201's row must read companyId 1 and jobId 1, and 202's row must still read 2 and 5. The existing checks on targetId and title stay in place.